Server config (analytics switch, countries, currencies, locations, filters) and pending shared offers should refresh each time the user returns to the app. Today a returning session can keep showing stale settings and miss newly pending offers, so both should update at every session start.

In AppClass the activity lifecycle callback increments startedCount. When it reaches 1, meaning the first started Activity of a session, it only calls AnalyticsEventHandler.onStartSession. Nothing there triggers a config fetch, so a session can run on stored values. Starting a ConfigSyncThread at that same point gives exactly one sync per session. I prefer this to Application.onCreate, which runs once per process, and to per-Activity calls, which would repeat within a session. I pass appContext and null rather than a specific Activity, so a pending shared offer shows over whichever Activity is current when the reply arrives. I still need to check that ConfigSyncThread handles the null, and whether a rotation drops startedCount to 0 and causes an extra sync.

With syncs now running every session, ConfigPrefs.saveConfig's else-if chain matters. It writes only the first non-empty field, so each field needs its own check. ConfigSyncThread should also send handler message 1 once it finishes. AnalyticsTracker.init should catch LinkageError, so that an analytics library that fails to link leaves the tracker off instead of crashing. Tests should cover three things: one sync on the first start but not on a second start within the same session, all non-empty fields saved, and empty fields keeping their stored values.